Two of the Mozilla preferences set during toolkit startup never take effect. The phishing EULA fallback preference is registered under a misspelled name, and app update is not actually disabled because of a malformed preference path. Both need to land under their intended names so embedded Mozilla behaves as configured.

The code in MozillaToolkit writes preferences through branches from pref.getBranch. On the branch that also holds "chromeURL", the key is spelled "safebrowsing.provider.0.privacy.fallbackutl", a typo for "fallbackurl". Mozilla probably never reads the misspelled key, so the phishEULA.xhtml fallback is silently ignored. Separately, getBranch("app") has no trailing dot, while the other branches, such as "accessibility.", do have one. Setting "update.enabled" on it therefore produces "appupdate.enabled" instead of "app.update.enabled", and auto-update stays on.

I'll fix the key spelling and add the trailing dot to the "app" branch name, to match the other branches' convention. I'd rather not fold the prefix into the key, because that would break the pattern used in the rest of the method. It is probably worth checking whether any other getBranch call or key further down has the same missing-dot or typo problem. A test should read back "app.update.enabled" and "...privacy.fallbackurl" from the root branch and confirm that the misspelled names no longer exist.